AuthActivity switches on bare literals 1 and 2 for request codes that GDriveSync defines privately as named constants. The two classes can quietly drift apart, and it's unclear which number means account picking and which means authorization. Both sides should share one definition of these codes.

Right now AuthActivity reads "request_code" from its launching intent, with a default of -1. It starts the wrapped intent for code 1 or 2. In onActivityResult it sends 1 to GDriveSync.onAuthResult and 2 to signalAuthDone, and finishes in both cases. GDriveSync already names these values REQUEST_CODE_ACCOUNT_PICKER and REQUEST_CODE_AUTH, but they are private, so AuthActivity repeats the numbers. If one side changes, account picker results could be routed as auth completions without any warning.

I'll loosen the two constants from private to package-private. AuthActivity is probably in the same package, so it can use GDriveSync.REQUEST_CODE_AUTH and REQUEST_CODE_ACCOUNT_PICKER directly. Making them public isn't needed. The values stay 1 and 2 and stay compile-time constants, so they are still valid case labels and behaviour is unchanged. Any other file that hardcodes these codes still needs checking. A test should confirm that each code routes to the right GDriveSync callback and that -1 starts nothing.